When a user picks an option from the choice spinner, the selection is matched back to an option by its label text. Repeated labels resolve to the first match, and hidden options can be matched. The wrong count can be sent. The picked spinner entry should map to exactly the option shown at that position.

Right now, on submit, the handler takes `spinner.getSelectedItem().toString()` and walks all of `entryMessage.getChoices()`. It compares that string against `formatTime(option.getPeriod())` or against the resolved state text, and it takes the first option that matches. Two options with the same time or state text collapse into one. A hidden option can also win even though the user never saw it. The label simply isn't a unique key, so I'll match by position instead.

The spinner's selected position minus one gives the index among listed options, because position 0 is the leading item. To count only what the spinner actually listed, I skip options that aren't visible. I also skip any option for which `resolveChoiceLabel(state, choiceState, isExpired, option)` returns null. This only works if the code that fills the spinner uses the same filter in the same order, which still needs a look. If it differs, the indexes drift apart. Selecting the leading item gives position -1, and a position past the end matches nothing. In both cases the index stays -1, so nothing is sent. Tests should cover duplicate labels picking the second entry, a hidden option placed before the chosen one, and the leading item sending nothing.